The thin-limb biped model does not fit the current rendering API. Its render override keeps the entity as the last parameter, while the base model and the layer renderers now pass the entity first. Its paddle check casts to the wrong entity type. The model needs to compile against the updated signatures and read paddle state from the entity that actually uses it.

ModelThinLimbBiped now overrides render(limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, Entity2 entity) and passes those arguments to super in the same order. The layer renderers, such as the tile and wolf collar layers, now call model.render with the entity first, followed by the six floats. The old entity-last override therefore no longer lines up with ModelBiped's method. I'm moving the entity to the front of both the override and the super call, keeping the float order, so @Override still binds. setLivingAnimations casts to EntityModelPlacer to call getPaddleState. The entity this model animates is an EndermanEntity, so I cast to that instead and update the comment.

The cast still throws ClassCastException for any other entity, and only paddle state 1 sets isPaddling. I'm not adding a type guard, because I'm keeping the current contract. I still need to check that EndermanEntity exposes getPaddleState and that every renderer using this model supplies that type. A test should check that paddle state 1 sets isPaddling, that other values clear it, and that render forwards its arguments to super unchanged.